The exported Main mod class calls Client.registerRenderInformation() unconditionally in Load, so a mod exported this way probably fails when loaded on a dedicated server, where client-only code must not run. The client render registration should happen only on the client side. Separately, the exporter does not close the Main file's writer if generation throws partway through, so the handle leaks.

The generator writes the Load(FMLInitializationEvent) method with two static calls, Server.registerRenderInformation() and Client.registerRenderInformation(), both run on every side. On a dedicated server the client proxy's rendering code probably references classes that don't exist there. I'll guard the Client call in the emitted source with FMLCommonHandler.instance().getSide().isClient(), written fully qualified as cpw.mods.fml.common.FMLCommonHandler so I don't have to touch the generated import list. The Server call stays unconditional. I'll also extend the comment so it says the Client call only runs on the client. Whether the Client class should be referenced at all on a server, given the JVM's lazy class loading, still needs a look. So does whether the Server and Client exporters emit that method as static.

For the writer, the BufferedWriter is currently declared inside the try. Any ExportException, or anything wrapped from a Throwable, leaves it open. I'll hoist the declaration to null before the try and close it in a finally, swallowing IOException from close so it doesn't mask the real failure. I need to check that the success path's existing close doesn't conflict, since closing twice is harmless for BufferedWriter. A test should check that the generated Main text contains the side-guarded Client call. It should also check that the file is released after a forced failure mid-export.